The assault rifle should be drawn with the newer square-profile model. Today the client proxy registers the item renderer for HalocraftItemsWeapons.AssaultRifle with the older ModelAssaultRifle, so players see the old shape in hand. Any other place that uses the gun's item renderer, such as a gun holder, probably shows the same old shape. The skin texture and the rest of the render settings should stay as they are. Only the model geometry changes, so the rifle looks consistent wherever it is drawn.

Right now ClientProxy builds the assault rifle's RenderGun from a new ModelAssaultRifle, the SkinAssaultRifle.png texture and a false flag. The square-profile model class, ModelAssaultRifleSquare, is meant to replace that geometry. RenderGunHolder draws stored guns through MinecraftForgeClient.getItemRenderer with ItemRenderType.ENTITY. So whatever renderer is registered here is probably also what shows up on the holder. Changing this one registration should carry the new shape everywhere the gun is drawn through its item renderer.

The smallest fix is to swap the model passed to RenderGun and keep the same texture path and flag. I am not adding a separate renderer class or a config toggle, because every other gun in this block follows the same one-line pattern and the item itself, the ItemGun with magazine 32, does not change. I also swap the import. Nothing else in this file references ModelAssaultRifle, so keeping that import would only leave an unused import. I am not deleting the old model class here. Whether anything else still uses it needs a separate check.

The main risk is the texture. If the square model's box UVs do not line up with the existing SkinAssaultRifle.png, the rifle will render with scrambled faces. I should check that in game, in first person, third person, on the ground and in a gun holder. The holder applies its own rotation and offset, so the new model's pivot matters there. No automated test fits this well. A manual render check across those item render types is the thing to confirm.